The preferences helper's accessors carry meaningless numeric suffixes such as getString2 and putBoolean2. The same goes for the dialog launchers, show2 and show3. Every caller has to remember these odd names. They should read as plain get/put/show calls so the session code and other callers are readable and predictable.

AppSession reads and writes the stored user through prefs(). It uses getString2 in getUser and putString2 in saveUser and logout. PrefsHelper's methods simply forward to SharedPreferences under those suffixed names. I am renaming them to getString, putString, getBoolean, putBoolean and getLong, so this file has to follow. Behaviour does not change: the key, the empty-string default, the Gson round trip and the UserEvent post all stay as they are. Only the method names at the call sites differ.

I could keep deprecated forwarding methods under the old names. But the suffixes carry no meaning, and leaving them invites new uses, so I rename in place. Every caller has to move with it, including AdPreferences and the ConfirmDialog and PrivacyDialog show callers. I will probably grep for any remaining "2(" or "3(" calls. A quick test should confirm that saveUser then getUser round-trips a User, and that after logout getUser returns null.